The date calculator screen still calls the top bar and tip helpers through short, unclear method names like u() and o(). Other screens are moving to the readable names for title, back button and info tip. This screen should match them, so it reads clearly and keeps working with the shared base and library code.

In RiQiActivity.initView the title is set with topBar.u("日期计算"), and the back listener is attached to whatever topBar.o() returns. When the start date is later than the end date, the screen calls showTip on the top bar with "开始日期不能大于结束日期". These short names say nothing about what they do. The same calls in TimeActivity, PrivacyActivity, SimplePlayer and RecordActivity are all moving to setTitle and addLeftBackImageButton, and the new feedback screen already uses showInfoTip. So this activity has to follow, or it probably stops compiling once the base activity's tip helper is renamed.

I keep the logic exactly as it is. The back click still goes to onBackClick. The tip still fires only when startTime > endTime, and the equal-times case still sets days to "0". I am only renaming, not reworking the date logic. I should check the other callers of showTip in the project. A quick manual check should confirm three things: the title, the back arrow that closes the screen, and the tip when the start date is after the end date.